The settings previews are never exercised by any test. These are the preview composables for the settings screen, the Blocker, theme, app list, backup and rules sections, the dialog items and the switch setting item. If one of them throws, or stops showing what it should, nothing catches it. I want the settings test class to actually compose each preview inside the app theme and check that the output has recognisable content. Previews are what designers and reviewers look at, and they also act as cheap smoke tests for the section composables, so they should stay working.

The settings test class runs under Robolectric. It drives the real screen through helpers like tap, waitFor and screen(), which return a textual dump of the UI tree. Those helpers only reach the live screen built with a SettingsViewModel, so the preview composables never run. Each preview is held as a compiled lambda inside a ComposableSingletons holder for its source file. Those holders include ComposableSingletons$SettingsScreenKt and the ones under the settings item package. If nothing calls them, a broken preview survives silently.

I want to call those lambdas directly. Each holder exposes its lambda through a getter whose name carries a numeric suffix, such as getLambda$_1095530145$impl. The naming is unclear and brittle, so the test has to reference each getter exactly. Launching a preview activity or adding a separate screenshot tooling setup would be heavier, and it would not reuse the dump format my assertions already understand. Instead I add a small private helper, compose(Function2). It builds a Composition on RuntimeEnvironment.getApplication() and wraps the preview in ThemeKt.BlockerTheme. The call passes false for the three boolean flags, along with the Composer and the changed and default masks 3072 and 7. The helper then calls compose() and returns dump(). Wrapping in the theme matters because previews probably read theme colours and typography, and composing them bare could fail or look different.

The assertions stay loose so they survive wording or layout tweaks. For each preview I look for one or two texts that prove the section rendered:
- the settings screen: "Controller type" plus a TextField showing "/emulated/0/Blocker"
- the Blocker section: "GitHub"
- the theme section: "Dark"
- the app list section: "Show service info"
- the backup section: "Back up system apps"
- the rules section: "Reset IFW"

The dialog preview deserves a tighter check. I assert that the dump contains a selected Clickable directly followed by "Theme default" at the expected indent, so the default selection is pinned, and that an "OK" button is present. For the switch item I check for "Icon Apps" and the "Anonymous statistics summary" text. Where a combined condition could fail in a confusing way, I pass the whole dump as the assertion message so a failure shows what rendered.

The test code needs new imports: RuntimeEnvironment, ThemeKt, the eight ComposableSingletons holders, kotlin's Function2, and Composer and Composition from the unnamed package next to the existing LayoutNode and WorkManagerInstance. No production code changes. One thing I still need to look at: whether Composition's dump indentation matches the exact "\n      " spacing I rely on in the dialog check. The lambda getter names also have to match the compiled holders exactly.